A long press on an image in the quality-rectify detail image list currently calls the adapter listener's long-click callback. The listener contract is being renamed across these adapters, so this press must reach the swipe callback instead. Otherwise the project stops compiling.

ItemLongClickListener handles the long press on an image cell in QualityRectifyDetailImageViewRecyclerViewAdapter. It first checks that the adapter's listener is not null, which it fetches through the static getListener accessor. It then calls onItemLongClick with the adapter's index and the cell position. Finally it returns false, so the long click is not consumed. The adapter's listener interface no longer names this callback onItemLongClick. It is probably onItemSwipe now, matching the sibling click listener, which moves from onItemAction to onItemMove. So the existing call no longer matches the interface.

I keep the change to the method name only. The null guard stays, the index and position arguments stay in the same order, and the return value stays false. I could add a new accessor on the adapter instead, but that is unnecessary. Every implementer of the adapter's listener interface still needs a look, because each must provide onItemSwipe. A test should pin three things on a long press: onItemSwipe receives the adapter index and the position, nothing is called when no listener is set, and the press is still not consumed.